Subclasses of the fetcher base classes use different names for the same hooks. Some implement fetchFromRemote and fetchFromCache, others fetchRemote and fetchLocal. The cache-key and observable hooks also have wordy names. This makes overriding them confusing and error-prone, so the hook names should be unified into one short, consistent vocabulary across every fetcher.

LatLngSearchUseCase is a PolicyFetcher. It overrides fetchFromRemote and fetchFromCache, and it builds its params through newRequest(FetchPolicy). Sibling fetchers such as BonusBalanceRequest already use fetchRemote, paired with fetchLocal rather than a cache-named hook, and they key entries through getRequestName. CachingFetcher subclasses expose buildObservable. With this many names for the same ideas, it is hard to tell which hook a subclass is meant to override. I'm settling on fetchRemote, fetchCached, keyFor, fetch and request, since each is short and says what it does.

In this file that means renaming the two fetch overrides and newRequest to request. The comment pointing at fetchFromCache also has to say fetchCached, because it explains that the remote and cached calls share buildUrl's key. The abstract declarations in PolicyFetcher and CachingFetcher, and every subclass and caller of newRequest, probably need the same renames. If any are missed, @Override will fail at compile time, which is a useful check. Tests should confirm that each policy still routes to the right source and that both sources get the same key.